The CTA button overlay still uses the old button-event and icon APIs, while the rest of the ad rendering code now reports rendered buttons as CustomUserEventBuilderService.ClickEvents.ButtonInfo and draws images through the shared Image composable. Until the overlay is brought in line, its callback type does not match what the close-button and config code expect. It should use the same button-info type, padding default and image rendering as its neighbours.

Right now ctaButtonOverlay hands back a BoxScope lambda whose rendered callback takes a ButtonEvent.RenderedEvent. Its padding default reads Dimens.defaultPadding, and inside CtaButton the icon is drawn with renderIcon. The close-button builders in the options code are moving to a (ButtonInfo) -> Unit callback. ConfigListener and the click-position sink are also being aligned on the CustomUserEventBuilderService.ClickEvents types. So the CTA overlay is the odd one out: the callers that wire both buttons into the same tracker would need two callback shapes. I'll import ButtonInfo and change only the callback's parameter type, leaving the Boolean visibility flag, AdPartFlow and click lambda as they are. I'll refer to defaultPadding directly, and swap renderIcon for Image, matching how ClickableOverlay now draws its image.

Image has to accept the same arguments renderIcon did: the iconUrl, a null description and the modifier chain. That still needs a look, along with the defaultPadding import path. The Spacer stays tied to the icon, so text-only buttons keep no leading gap. A test should check that onCtaButtonRendered receives a ButtonInfo once the button is laid out.